Analytics and telemetry events can currently be built with property maps that allow null values, so events can go out with keys whose value is null. Event properties should hold only real values: a key whose value is missing should be left out rather than sent as null. This keeps tracked payloads clean and consistent, and it lets the type system catch nullable values at the point where events are built.

In the AppsFlyer tracking code, the startup telemetry helper takes `properties: Map<String, Any?>`. It builds its parameters as a `mutableMapOf<String, Any?>` holding the base keys, then merges `properties` so that a property with the same name overrides stage, outcome, reason or the request id. The deep link helpers `trackDeepLinkObj` and its siblings build `mutableMapOf<String, Any?>` too. Because of that typing, nothing stops a null from entering the map and reaching the event. Other code in the project that feeds event properties is being tightened the same way, probably because the event types will no longer accept nullable values.

I will tighten these maps to `Map<String, Any>` and `mutableMapOf<String, Any>`, so that the compiler rejects a nullable value at the point where it is inserted. I prefer this to filtering nulls just before sending, which would hide where the nulls come from. With the tighter types, every value has to be non-null. The nullable inputs `reason` and `error`, and the values such as `deepLinkValue`, `startRequestId` and `deepLinkResult.deepLink`, still need a look: each must be non-null or added only when present. Every caller of the telemetry helper also has to pass a map with no null values.

A test should confirm three things: the emitted parameters never contain a null value, an absent reason or error leaves no key behind, and a property that shares a base key's name still overrides that key.